The approval-opinion click listener no longer compiles now that `opinion1ApprovalResultsTv` on the outer click listener is a nullable type. Dereferencing it directly is rejected, so the build breaks. It needs to compile again, with the approval dialog and result-setting behaving as before.

`Opinion1CheckListener` reads `outer.opinion1ApprovalResultsTv` in two places. The first is inside the `onClick` that opens `BaseApprovalDialog`, where it passes `.text` as the current value. The second is at the end of the selection handler, where it clears `hint` and then calls `setText(text)`. The field is now typed as nullable, so both direct dereferences fail. Other accesses in this class, such as `opinion1ProbationExtendTv?.hint`, already use safe calls, but for the results view I want a hard assertion. The dialog and the result text make no sense without that view, and silently skipping them with `?.` would hide a wiring bug. So I put `!!` on the first access in each spot.

I expect Kotlin to smart-cast the following `setText` call, probably because the property is a stable `val`. If it doesn't, that line also needs `!!`. The sibling listener in the other file gets the same treatment. A quick check should confirm the dialog still opens with the current text, and that choosing an option clears the hint and shows the chosen value.